The work order parent field class passes a bare 2L access modifier to its deleteAll calls when clearing qualification requirement and flag rows. Readers can't tell what that number means. The calls should name the access-check flag they use, and deletion behaviour must stay exactly the same.

When the parent changes and a non-interactive caller is involved, the code deletes everything in woQualReqSet and in the PLUSTWOQUALFLG set, passing the literal 2L each time. Only the number says what it does: it skips access checks. The same literal shows up in the other work order and qualification classes, in setValue, addAtEnd and deleteAll calls. I'll switch all of them to MboConstants.NOACCESSCHECK together, so the code base reads the same way everywhere.

This only works if the constant's value really is 2, so I'll confirm that before swapping. If it is, behaviour does not change and no new logic is needed. Here the change is just the import plus the two call sites. The 3L literals elsewhere combine flags, and I'm leaving them as they are. A test should check that a non-interactive parent change still removes both child sets.